When a factory refund order is opened for approval, its saved rows load, but the header's total and arrears still reflect the blank starting row. Confirming then saves wrong receivable and arrears amounts. The prices must match the loaded rows.

Right now loadRefundItems replaces the adapter's rows with the order's saved rows, marks each read-only through setCanUpdate(false), notifies the adapter and posts only "update_total". Its own comment says prices are not recomputed. So the quantity counts follow the new rows, but the price fields stay as they were computed for the initial blank row. On confirm, the update request carries those stale receivablePrice and arrearsPrice values. The price listener already exists, keyed to "update_price", so the smallest fix is to post that event right after "update_total". It fires only on the success path, after notifyDataSetChanged, so the handler sees the final rows. Recomputing inside this method would duplicate logic the price subscriber already owns.

I'll update the doc comment to match. A test should open a refund in approval mode with one row of 12 at price 25 and a received amount of 100. It should check that tv_total_price shows 300. After tapping confirm, it should check that update_refund.do carries receivablePrice 300 and arrearsPrice 200.